FileUtils2 exposes several overlapping helpers for the same jobs: lesson cache and download directories, folder deletion, size and open-file intents. Callers pick different ones at random. Collapse these to one name per operation and move every caller, including the coach replay screen, onto it.

In this activity the audio cache path is built in two places from FileUtils2.getLessonCacheDir() plus the file name taken from the URL. One place checks whether a finished file already exists and sets localPath. The other picks rootDir for the download. The comment there says start() passes an empty lessonId, so the file is named from the URL and both places resolve to the same path. So I have to move both to the consolidated cache-path helper together. If only one moves, the existence check stops finding downloaded replays. Before I drop getLessonCacheDir, I still need to confirm that the surviving helper returns the same directory. Otherwise replays cached under the old location would be re-downloaded.

The same cleanup reaches other callers. Lesson download directories, deleteFile versus deleteFolder, getFolderSize versus getFileSize, and the open-intent helper all go to one name each, and FileUtils2Test follows. A test should check that a delete with false empties a folder but keeps it, and that a delete with true removes the folder itself.